Parsing an HPROF heap dump fails with a NullPointerException when the task runs without a properties/metadata holder attached. The file size, path, format, version and timestamp are pushed into that holder unconditionally. The task should parse the dump normally when no holder is supplied, still filling the heap info table, so it can be used headlessly or from callers that don't need that metadata.

In HprofTaskORG, `jp` receives the dump's file size and absolute path right after the file name is added to the table model. Later, once the HPROF signature is read, it gets the file format string and "Unknown" as the version. After the timestamp is decoded it gets the formatted time. All of these calls assume `jp` is non-null. A caller that builds the task without that object therefore crashes just before the first pass starts, after some table rows are already written. The rest of the parse never runs.

I'll guard each of the three places with a null check on `jp`. The table model updates and `getHeapInfo().setDumpInfo` keep running unconditionally, so output only loses the `jp` fields. I'm not inventing a default holder, because that would hide the absence and allocate an object nobody reads. I'll check the other uses of `jp` in the file that these sites don't cover, since any unguarded one would still throw. A test should run the parse with a null `jp` on a small valid HPROF file. It should assert no exception and that rows such as "Size of identifiers" and "Timestamp" still appear. A second case with a non-null `jp` should confirm that path, size, format and time are still set.